Several view-binding classes, including the one for the circle message list screen, still call helper classes under the package b.c with unclear single-letter method names. They also import SmartRefreshLayout from the com.scwang.smartrefresh.layout package, which the refresh library the project now uses probably no longer provides. These classes should build against the binding library's normal runtime and the current refresh-layout package. Every field, view id, error description and click handler must keep working exactly as it does now. The goal is a build that resolves cleanly and binding code that someone can read.

The CircleMessageListActivity_ViewBinding constructor assigns six fields with c_2.c(source, id, description, type). For views that take clicks it fetches the view with c_2.b and, when a field is also wanted, casts it with c_2.a. Each click listener is an anonymous subclass of b_2 that overrides a(View). iv_circle_block is both a field and a click target. It is looked up once, cast to ImageView for ivCircleBlock, stored in viewCircleBlock, and given a listener that calls target.onClick(v). btn_clear_message and main_close have no field. They are kept only in viewClearMessage and viewClose, and their handlers call onClick(v) and onViewClicked() respectively.

The names under b.c tell a reader nothing, and nothing ties them to the binding library's runtime that this kind of class normally calls. The SmartRefreshLayout import uses the older package. If the project now depends on the newer artifact under com.scwang.smart.refresh.layout, that import will not resolve. The activity's own field would then be a different type, and the assignment would fail. I still need to check the build file to confirm which refresh artifact is declared.

I will map each call across one to one. c becomes Utils.findRequiredViewAsType, b becomes Utils.findRequiredView, and a becomes Utils.castView. Each b_2 subclass becomes a DebouncingOnClickListener whose overridden method is doClick. I also considered keeping a small local b.c shim that forwards to the library. That would keep the confusing names and add a layer for nothing. A second option is to delete these binding classes and rely on the annotation processor to generate them. That needs its own check of the processor setup, so I am keeping this to a mechanical rename with the same structure.

The details that must survive are the ordering and the strings. For iv_circle_block the view must still be looked up once, then cast, then given its listener, so the field and the listener refer to the same instance. The description strings, such as "field 'ivCircleBlock' and method 'onClick'", appear in the exceptions thrown when a required view is missing, so they stay word for word. main_close keeps calling the no-argument onViewClicked(), and the other two targets keep passing the view to onClick. I cannot assume b_2 debounced clicks the same way the library listener does. A quick double tap on btn_clear_message could behave differently, so that needs a look.

The same pattern appears in CircleDetailActivity_ViewBinding, MeDetailActivity_ViewBinding, HybridWebviewActivity_ViewBinding, MessageChatFragment2_ViewBinding and others, and all of them need the same rewrite. CircleDetailActivity_ViewBinding also needs the new SmartRefreshLayout import. The activities that declare SmartRefreshLayout fields probably need the package change too, or the field types will not match. After that I should search for any remaining import of b.c. If nothing uses those classes any more, they can go. The unbind methods, which presumably clear the stored views' listeners, should also be checked for leftover references.

A test should inflate the circle message list layout, construct the binding, and check each field. All six plain fields and ivCircleBlock should be non-null and of the declared type. Clicking iv_circle_block and btn_clear_message should reach onClick, and clicking main_close should reach onViewClicked. After unbind, clicks should no longer reach the target. A case with a layout missing one required id should check that the exception message still carries the original description. A compile-level check that no source imports b.c or the old refresh package would stop the problem from coming back.